Icon-only action keys, such as the clear key in the room-name input dialog, now carry a text label beneath them. That label must appear and disappear together with its key. Otherwise "Clear" shows with no key beside it, or the key shows without its label, confusing users.

In HomeSelectDeviceAfterCreateRoomActivity the dialog sets clearIv to VISIBLE or GONE/INVISIBLE once from the initial text, and again in onTextChanged as the user types. The layout probably now has a clearWordTV label under the key. Nothing drives that label, so it keeps its layout default no matter what the key is doing. I could duplicate the if/else for the label. Copying clearIv.visibility straight after each branch is simpler and can't drift, and it matches what the other screens do with their word labels. I look the label up by id on the dialog's inflated view instead of adding a field.

The onTextChanged path matters because the over-24 truncation calls setText, which re-enters the listener. The nested call then ends with the label agreeing with the key for the shortened text. A test should open the dialog empty and assert that neither view is shown. It should then type a name and assert that both are shown, with the label placed below the key, as the login test now checks.